The image helper calls in the attention feed adapter are named after the view slot they fill ("background", "avatar") instead of the kind of image they load. That is misleading: the avatar slot is also fed a salon label image and a show image, which are not avatars. The loader helpers are being renamed to describe the image's role (full image versus thumbnail), in line with the broader naming cleanup going on across the codebase. The attention adapter must follow that naming so it still builds. Every card should render exactly as it does now.

The attention adapter binds several card types, and each bind path makes the same two calls. ImageLoader.loadBackground puts card.getSalon_bg_img() into holder.background, and ImageLoader.loadAvatar puts a second URL into holder.avatar. That second URL differs between card types. Most use getPost_creater_head_img() or getSalon_creater_head_img(). One uses getSalon_label_img_big() and another uses getShow_img(). So "avatar" names the slot, not the image, and for two card types it does not match what is loaded. What the call really chooses is how the image is treated: a large full-size picture behind the card versus a small one in the round corner.

The project is moving away from unclear or slot-based names in many places. RecyclerView adapter methods are getting their real names. The universal image loader types are getting fully named references in ImageDisplayHelper. AppUtils2.dp2px is becoming dpToPx, and PrefsStore.getString is becoming getString3. The ImageLoader helpers are part of the same sweep and are being named loadFullImage and loadThumbnail. Once they are renamed, every call site in this adapter has to switch, or the file will not compile.

I am keeping this a pure rename at the call sites rather than reworking the adapter. I could pull the repeated pair into one shared bind helper, since the same two lines appear in every card path. But the avatar URL getter differs per card type, and some paths also set up avatar click listeners differently. One comment says a recycled avatar has its listener cleared. Merging these now would mix a naming change with a behaviour-touching refactor. It is better to swap each call one-for-one, with the same context, the same URL getter and the same target view, and leave the structure alone.

There are eight call-site pairs. The hunk at 326 has the contentView.setText line directly after the image calls, with no blank line between. That only affects layout and does not change what I do. I must not accidentally normalise any URL getter while editing. The label-image and show-image cases in particular must keep getSalon_label_img_big() and getShow_img(), since those are the ones a careless search-and-replace might "fix" towards a head image. The listener and recycling comments stay as they are.

Outside this file, I still need to check the ImageLoader class itself. loadFullImage and loadThumbnail should keep the same parameter order (context, url, view) and the same display options the old methods used. Otherwise the background could lose its scaling or the avatar its thumbnail sizing. I also need to search the whole project for any remaining loadBackground or loadAvatar callers. Other adapters probably use them too, and any left over will break the build.

For verification, the key point is that nothing visible changes. The project must compile with no references to the old names. For each card type, the background view should still receive getSalon_bg_img() and the avatar view the same per-type URL as before. A quick pass through the attention feed with each card type on screen should show identical images. Scrolling fast enough to recycle rows should not show stale avatars or backgrounds. If there are adapter tests that mock ImageLoader, they should assert the new method names with unchanged arguments.